The billing setup listener, like many classes in the app, checks its arguments for null through a helper, V5.h_2, whose name and methods say nothing. Reviewers can't tell what such calls guard. The checks should read as plain, self-explaining null checks without changing behaviour.

Right now onBillingSetupFinished starts by calling V5.h_2.f("billingResult", billingResult) and then reads the response code. Across the sibling listeners the same helper appears in three forms: f for parameters, e for values returned by calls such as getProductDetailsList or findViewById, and c for bare checks on fields like binding. Its name is unclear and it puts the label before the value. I'm replacing these calls with the Kotlin runtime's own checks. Here that is Intrinsics.checkNotNullParameter(billingResult, "billingResult"), with the import added. The main trap is argument order: value first, then name. A naive textual swap would mix them up and fail to compile.

I'm not writing my own helper. The standard calls are what readers already recognise, and they keep the same kind of failure. I'd still confirm that V5.h_2.f throws the same way before relying on that. The same mapping goes into PurchaseUpdateListener, PreviewDialogClickListener, RecordVideoFunction, IntroPageViewHolder and the other files that use it. Whether V5.h_2 can then be removed needs a look. A test should check two things: a null billingResult still fails with a message naming "billingResult", and a non-null result still reaches the response-code branch.